On the Projects tab, the "Recent projects" heading is drawn below the projects it is meant to introduce, so the list reads upside down. The heading should sit above the recent projects so the tab reads naturally from top to bottom.

Both asRecentLineItems extensions, the one on List<ProjectInfo> and the one on ProjectsAndUserCentricBoards, map the projects to ContentItems and then append RecentHeaderItem. The header therefore comes last, and the KDoc describes that order as intended. The adapter probably renders items in list order, so the heading lands at the bottom. The fix is to put RecentHeaderItem first in both functions and to rewrite the KDoc example as [RecentHeaderItem, project, project]. Changing the order where the list is built is cleaner than sorting or special-casing the header in the adapter. An empty project list still produces only the header, as it does today.

ProjectsTabTest already waits until every project is shown. Right after that I'll check that each project's on-screen top is greater than the top of "Recent projects", using getLocationOnScreen on the views found by text. This pins the order as the user sees it on screen, not just the order of the list.